The onboarding class ApplyDataStoreUpdate is hard to read and maintain because its base class, its interface, the type of its captured field, its continuation and scope types, and its return value all appear under short, unclear names. It should be written against the standard Kotlin coroutine and Compose types, like the other actions being updated alongside it. Its behaviour must stay the same: the same store is carried over, the same helper is called, and Unit is returned.

Today ApplyDataStoreUpdate extends G3.i_2 and implements N3.e_2. It holds a $store of type t0.u_2 and takes an E3.c_2 completion. Its invoke casts the scope to Z3.u_2 and passes A3.p_2.a into invokeSuspend, and invokeSuspend returns A3.p_2.a. The way create, invoke and invokeSuspend fit together matches a Kotlin suspend lambda of arity two. The super(2, completion) call fits that too. So I read G3.i_2 as SuspendLambda, N3.e_2 as Function2, E3.c_2 as Continuation, Z3.u_2 as CoroutineScope and A3.p_2.a as Unit.INSTANCE. That is the same mapping the sibling actions in app.ui3 are getting. The captured store is used as a FocusRequester, so I type the field and the constructor parameter that way.

One catch is that invokeSuspend calls a static helper, t0.u_2.a(this.$store). Once t0.u_2 means FocusRequester, that name can no longer also hold the helper. I point the call at t0.u_2_S.a instead, and I still need to confirm that t0.u_2_S exists and accepts a FocusRequester. Q3.a_2.W stays as it is; I am not renaming it here.

Behaviour must not move. create still drops the incoming value and keeps only the captured store. invoke still builds a fresh instance and runs it with Unit. invokeSuspend still passes the result to Q3.a_2.W before touching the store. A test should check that invoke returns Unit.INSTANCE, that the helper receives the same FocusRequester given to the constructor, and that create carries that same store into the new instance.